The preference page's platform loader opens a network stream to the platforms OPML feed and never closes it. This holds on to a connection and file handle every time the list is fetched. The stream should be released whether parsing succeeds or fails, and the method's current return behaviour should stay the same.

Right now LoadXooNIpsPlatforms declares the InputStream inside the try block, gets it from url.openStream(), and passes it to a SAX parser. Nothing ever closes it. If parsing throws, the catch prints the message and returns null, and the stream is again left open. Each time the page refreshes the platform list, a connection leaks. To release it on every path, I move the declaration of is above the try, start it as null, and close it in a finally block.

I'm not using try-with-resources. That would mean restructuring the method, and I don't know whether the project builds at a language level that supports it, so a finally block is the smaller and surer change. The null check covers a failure in new URL or openStream before the stream exists. I swallow an IOException from close so the existing return value or null result is kept. That needs an import of java.io.IOException. A test should confirm the stream gets closed on both a successful parse and a parser exception.